On the new-flight booking screen, picking a departure airport saves the city code where the departure country should be saved. Anything that reads the stored "FromCountry" preference gets the wrong value. The screen also appears to leave a reference to itself in a static field after it closes.

In FlightBookingNewFlight, the block that writes the chosen departure into Flightpreferences stores fromAirportName and fromCityCode correctly, but the "FromCountry" key also receives fromCityCode. A comment even points this out. The fix is to write fromCountry there and drop that comment. I assume fromCountry is already filled in alongside the other two values, but that needs a check. Whatever reads "FromCountry" later, probably the domestic or international check that compares the two countries, still needs a look. It may be working around the city code today.

The class also keeps a static instance field. Nothing clears it, so a destroyed activity stays reachable. I'll add an onDestroy override that nulls instance only when it still points to this activity. That guard matters if a newer instance has already been set. A test should pick a departure airport, check that "FromCountry" holds the country, and check that instance is null after the activity is destroyed.